On a group chat screen, tapping "add member" more than once reuses the same member picker. It should open a fresh picker each time, so it starts from a clean state instead of carrying over whatever the previous picker instance held.

Right now MessagesActivity creates a single MessagesByTypeFragment picker when the screen is built. Every add-member click replaces the box with that same instance and adds it to the back stack. The comment justifies this by saying the picker's observers live as long as the activity. The fragment is changing so that its LiveData observers, except the chatRooms one set up in onViewCreated with requireActivity(), are tied to viewLifecycleOwner, and listDoneClick only acts when isMultiSelect is set and resets itself to false. Once that happens, the activity-lifetime reason is gone for every observer but that one. Reusing one fragment object across back-stack replacements is fragile anyway, because a fragment instance that is already on the back stack probably should not be added again.

My plan is to build the picker inside the click listener, with the same newInstance arguments: user_detail, 1, false, true, and the room_id from extras. I will also drop the outdated comment. A test should tap add member twice, go back in between, and check that a working picker appears each time, with one chat-room creation per done click.